The battle screen no longer fits the rest of the game code. It still uses the old screen and scene managers and the old combatant and skill types, and it builds its intro with a dedicated intro panel class. The other classes around it have moved to a single scene director and character-state types. It also keeps its own record of the "active combatant" for ability steps. That record can drift from the character the screen has actually selected, and a delayed item use ignores the chosen target cell. Bring the battle screen in line with the current types, and make turn handling act on the selected character and its target.

Right now the battle screen mixes two ways of asking for the current or previous scene. It calls ScreenManager.getLastScreenName and ScreenManager.getPreviousScreen when deciding about the intro, and SceneManager.getCurrentScene in getScaledTime. Its side lookups return Combatant, and character lookups return Skill. playCharacterSound even reaches the character through getLevelData().release().skill. The neighbouring classes now speak SceneDirector, CharacterState and CharacterData. LootTable, for example, now takes a BattleScreen and reads getLevelData(). So this file has to follow those types.

The behaviour issue sits in updateTurnState. It keys everything off a separate activeCombatant field: the busy check through isSideBusy(activeCombatant.getSide(), 100), the portrait highlight and side re-enable at the last ability step, and the phase 4 and phase 9 waits. The pending item delay also goes through it, calling canUseItem and then useItem(pendingItem). That call carries no target at all, even though targetX and targetY are stored right beside pendingItem. The screen probably already tracks the chosen character as selectedState. Having a second reference means two sources of truth. I want to drop activeCombatant entirely and read selectedState.getSlotIndex() wherever the side index was used. I considered keeping activeCombatant and just syncing it. That leaves the same drift risk and a field whose only job is to mirror another, so I would rather delete it.

For the delayed item, the CharacterState call is canUsePower, then tryUsePower(pendingItem, targetY, targetX). The argument order there is row then column, Y before X, and I need to get that right. Swapping them would still compile and would silently target the wrong cell. The tryUse name fits the fact that the call can still refuse. The canUsePower guard stays in front of it.

The intro setup keeps its logic unchanged. showIntro is true only when there is no target, the battle is not finished, and the last scene was named "Game". The level is passed only when a previous scene exists, is not "Game", and GameState.getLevelProgress(false) is above zero. Only the source of that information changes to SceneDirector, and the panel is built as new Overlay().showLoadDialog(...) with the same argument shapes. The introPanel field therefore becomes an Overlay. The banner field, which used to be an Overlay, becomes a plain Widget. I should check that every use of banner only needs Widget behaviour. The getScaledTime rule stays the same: speed 0.5 while the current scene is "Map", now asked through SceneDirector.

The remaining edits are type swaps. Local Combatant variables in the tick path, in onCancel and in the item list builder become CharacterState. Skill locals in playCharacterSound and the effect anchor code become CharacterData, which still has to expose shortName as before. The chain in playCharacterSound becomes getLevelData().getData().character. I still need to confirm that getCharacter returns CharacterData, and that getItems() on CharacterState keeps the shape the item-count logic expects.

A test should check that when phase 3's delay runs out with a usable item, the power is tried with the stored target cell in row-then-column order. It should also check that busy checks and the portrait and side restore at the final ability step use the selected state's slot index. For the intro, it should check that the level is passed only when the previous scene is not a game and progress is positive, and that showIntro depends only on the last scene being "Game" while offline and unfinished.